Switching to the Btbook line changes the sort the whole app uses: Btbook's mapping of the default sort to its own time sort leaks out, so the other lines afterwards search with the wrong order. Btbook should get its ordering while the shared sort stays 0.

Today SearchHandler's reset puts BaseRequest.sortId, and one other value, back to 0, the default each handler maps. Its comment says Btbook then "turns sort 0 into 1". That reads as if Btbook overwrites the shared value, probably BaseRequest.sortId, rather than translating it only for its own request. Once Btbook has run, getCurrentSort no longer reports 0, and every other line reads the altered value. I fix this by having Btbook translate 0 to 1 only when it builds its outgoing request, leaving the shared field untouched. I reword the reset comment to "sends sort 0 as 1" so it describes that.

Other handlers that remap sorts probably need the same look, so none of them write back into shared state. In the search test, right after clicking menu_btbook and checking its first result row, I assert that SearchHandler.getInstace().getCurrentSort() is still 0. The following Diaosi check then runs against the unchanged sort.